Activity tracking sources are defined under several different names across the app (TrackSource, ActivitySource, ActivityTrackSource, ActivityTrackerType), so the recognition feed, social feed, notifications and search each send their "origin" value from separate definitions. We want one shared source definition that every screen uses for feed, search and notification tracking, so origin values stay consistent and there is one place to maintain them.

The recognition fragment imports TrackSource and uses TrackSource.FEED.getValue() in two places: as the source set on detailsModel before AppHelper.openSurvey, and as the origin passed to analyticsViewModel.trackViewedContent for the batch of seen content. Other screens do the same thing through differently named types. ActivityTrackorSource already exists in the same models package with NOTIFICATION and SCAN, so the cleanest route is to give it FEED and SEARCH and point every caller at it, rather than keeping the parallel types or writing adapters between them.

In this file that means swapping the import and both FEED references. The string must not change. I'll add FEED with the value "feed", and I assume the old TrackSource.FEED carried "feed" too. I still need to confirm that, because a mismatch would quietly change what the server gets as the origin. The social feed, notifications and search callers get the same switch. After that I should look for any remaining references to the old types before deleting them. A test should check that ActivityTrackorSource.FEED.getValue() and SEARCH.getValue() return the expected strings, and that the survey source and tracked-view origin from this screen stay the same.